The accessors on GameMain have names that do not match what they return. getGameServices hands back the ResourceLoader, getAnalytics the GameServices, getPlatformServices the RateAppManager, getLifecycle the AdController, and getAdService the StoreListener. This misleads every reader and caller. Each getter should be named after the object it actually returns.

In MenuStage, showing the main menu calls game.getPlatformServices().suggestRate(), which in fact reaches the RateAppManager. The shop gets its StoreListener through getAdService. The tutorial gets its ResourceLoader through getGameServices. Each of these getters on GameMain is named for some other service. getGameServices is the worst case, because a GameServices type exists and it is returned by getAnalytics. The cause is simply mismatched names, not wrong behaviour. I rename each getter after its field: getResourceLoader, getGameServices, getRateAppManager, getAdController and getStoreListener. I do not add aliases beside the old names.

Reusing the name getGameServices for a different return type is the tricky part. The compiler will reject any caller still using it for assets, such as getCoreAssets, getSkin or getMessage. It will not catch a caller that happens to type-check against either object, so every call site needs a careful look. Besides MenuStage, the call sites include the screens, GameHud, GameController, the worlds and the UI tests. Behaviour stays the same, so the existing tests passing after the rename is enough to confirm nothing shifted.